Looking up compat drawables, colors and color state lists from Resources reads awkwardly across the app today, because every lookup passes the resources in as a separate argument. Call sites should read naturally from the resources object itself. Behaviour must stay exactly as it is.

Right now, in TopicDetailActivity2 and in many views and dialogs, lookups go through top-level helpers such as getCompatDrawable(resources, id), getCompatColor(resources, id) and getCompatColorStateList(resources, id). The share icon tint and the topic type drawable in the title span use them. Every call repeats the Resources receiver as the first argument, and that does not match the receiver style used elsewhere, like 2.dp. I want the call sites to read resources.getCompatDrawable(id) instead.

I'll convert every call site across the modules in one pass rather than keeping both shapes, because mixed forms would linger. The helper definitions probably need to become extensions on Resources, and I still need to check whether any Java callers depend on the old signature. The nullable return has to stay. The topic title falls back to a literal "#" when the drawable is null, and EmptyView leaves its background unset in that case. No logic changes, so a compile plus a check that the share tint and topic icon still render is enough.